In SoundPadActivity2, the navigation button variables don't match the layout ids they look up. The variable button1 holds R.id.button2 and button6 holds R.id.button1, so comments have to explain the mismatch. Reading or editing the click handlers is confusing. Each variable should carry the name of its id.

Right now SoundPadActivity2 finds R.id.button2 into a variable called button1, and that button starts ClipPageCzActivity. It finds R.id.button1 into button6, and that one starts SoundLessonActivity. The comment above each line names the target screen and warns that the name disagrees with the id. That is a trap: anyone searching for button1 lands on the wrong listener. The fix is to rename the locals button2 and button1 so they mirror their ids. I'll trim the comments to just the target screen. Renaming the layout ids instead would touch XML shared with other screens, so local names are the cheaper and safer side to change.

Behaviour must stay identical. Each lookup keeps the same id and each listener keeps the same intent target. The only conflict risk is another local in onCreate already named button1 or button2. I still need to check the rest of the method for that before compiling.

The sibling activities get the same treatment:
- SoundLessonActivity
- ClipPageCzActivity
- ClipPageSddActivity
- AudioButtonsActivity
- PreviousLessonActivity
- AudioListOneActivity

A test only needs to pin down that tapping button2 still opens ClipPageCzActivity and tapping button1 still opens SoundLessonActivity.